UserBalanceBean still marks its JSON keys with the old `json.JsonField` annotation. The other beans are moving to Gson's key annotation. The balance fields (gold coin, diamond, silver coin, silver cap) should keep parsing from the same keys, so one annotation style governs every bean.

Right now UserBalanceBean tags goldCoin, diamond, silverCoin and maxSilverCoin with `@JsonField(value = ...)` from the `json` package. Related beans use the same kind of tagging, sometimes with other annotations such as `JsonKey` or the unclear `a9.b_2`. The balance bean needs to carry the one key annotation that the Gson-based parsing path reads. Otherwise it stays tied to the old annotation and the two styles drift apart. Here every key matches its field name, so the mapping is simple. I swap each annotation for Gson's `SerializedName` with the same value, so the wire keys stay exactly "goldCoin", "diamond", "silverCoin" and "maxSilverCoin".

The same swap has to happen across the other beans in the set. There some keys differ from the field names (for example headUrl→avatarUrl and user→toUser), so the values must be copied exactly. This class leaves the fields as plain ints and adds no check that silverCoin stays at or below maxSilverCoin. A test should parse a sample balance JSON through Gson and assert that all four ints come through, and that a missing key leaves its field at 0.